In the receive loop, each incoming result packet goes through plate-number and plate-color decoding. The decoded values are never used, because they are cleared right before the buffer is pushed to the callback thread. This wastes work per packet and confuses readers. The loop should simply hand the raw buffer off.

In the socket receive loop, after a full result packet arrives, the code reads a flag with byteArrayToInt at offset 364. When the flag is 1, it decodes the plate number at 368 and the color at 332 as GB2312 strings, measuring each length with strlen. Otherwise it falls back to "无牌车" and an empty color. Then it sets both strNumber and strColor back to null and calls thread.push(result, total). Nothing reads the strings, so the whole block is dead work. It also has exception handlers that only print stack traces, which just adds noise.

I could route these values somewhere, but the callback thread already gets the raw buffer and can parse it there. So I am deleting the block outright rather than refactoring it. Its helpers byteArrayToInt and strlen may now be unused; that needs a look before I remove them. A test should confirm the pushed buffer and total are unchanged.